The search fragment's adapter listener in the download adapter package is typed as a function that returns any value, though it only runs side effects. It should be typed as Unit-returning, so it fits where a plain (Any?) -> Unit callback is expected and matches the app's other observers.

ListenerAction holds a LibrarySearchFragment and a kind, and invoke switches on kind. Branch 0 works with an adapter view holder, and the remaining branches also only cause effects. After the when block, invoke ends with an explicit return Unit. Because the class declares Function1<Any?, Any>, Kotlin types it as (Any?) -> Any. That means it cannot be passed where a (Any?) -> Unit listener is wanted without wrapping it in a lambda. Sibling classes such as HomeObserver, CollectionUpdateAction and ViewBinder are being retyped to Function1<Any?, Unit> for the same reason.

I will declare the supertype as Function1<Any?, Unit>, give invoke no return type, and drop the trailing return. The when branches stay as they are. Wrapping at each call site would also compile, but it leaves a misleading signature and adds noise. Since invoke always returned Unit, no caller can have depended on another result, though I still need to check the call sites for places that store the result as Any. A test should check that each kind still has its effect, and that an instance assigns to (Any?) -> Unit.